When a task is published from the publish screen, the "任务发布成功！" confirmation is meant to show before the screen closes. Today the screen just freezes for half a second and then closes, so users probably never see the message. Separately, typing a very large unit price, such as 99999999999, makes the price check fail on the number itself rather than validate normally. We want the success snackbar to appear while the screen is still open, with the screen closing shortly after. Large prices should go through the usual minimum-price check and on to the remaining validation.

In PublishRencaiKitTaskActivity, both success paths show the "任务发布成功！" snackbar, call Thread.sleep(500), and then call finish(). One path publishes directly. The other runs after the password dialog pays. Both run on the main thread, and the sleep blocks that thread. The snackbar cannot lay out or animate while it is blocked, and the activity is finishing by the time the thread is free. The pause delays the close but does nothing to make the message visible. In the price check, the English-to-Chinese branch and the Chinese-to-English branch both use Integer.parseInt on the field text. A value like 99999999999 is too large for an int, so parsing it throws instead of comparing against 60 or 30.

For the close, I keep the half-second delay but stop blocking. I post finish() to rootView with postDelayed(…, 500) in both places, so the looper stays free to draw the snackbar before the screen goes away. A Handler field would also work, but rootView is already what the snackbar attaches to and it is in scope. A snackbar callback on dismissal would tie the close to the snackbar's own duration, which is longer than the delay meant here. For the price, I parse with Double.parseDouble, and the existing comparisons against 30 and 60 keep working. Decimal prices such as 60.5 will now parse too. An empty field would still throw, so I still need to check whether that case is caught before this point.

The tests need to see the snackbar while the activity is not yet finishing. Robolectric would otherwise run the delayed finish as soon as the clock advances. So I add a helper to AssignTest that takes the main ShadowLooper and runs one task at a time without moving the clock. It yields when the looper is idle, looks up the snackbar text view after each task, and gives up after a wall-clock bound. Then it asserts the text.

In both publish tests, the one that pays through PasswordDialog and the one that publishes without a password, I call this helper right after the action. Then I assert form.isFinishing() is false, and the existing waitUntil checks that the screen does close. In the validation test, I enter 99999999999 before the existing "60" step and expect the next snackbar to be "任务描述最多为50字！". That shows the large price passes the minimum check and validation moves on to the description.